The boolean and int parameters on IAodClock and the related interfaces have misleading names. updateTime's flag is called isSuperSaveMode, but it actually picks a 24-hour or 12-hour pattern. Implementers also name the same values differently from one another. The names should say what the values mean, consistently, so callers pass the right values.

On IAodClock, updateTime takes a flag named isSuperSaveMode. Every implementation uses that flag only to pick between the aod_dual_togother pattern and a 12-hour pattern. Implementers call the same flag simpleFormat, and AodContainerView forwards it as byTimeChange. The second int of update is called screenOnMode in the interface, while implementations call it sizeMode, timeFormat or categorySelect, and SignatureAodView checks it against 6 to decide whether to show the signature image. setClockMask's first int is screenOnMode, cale or resod depending on the class, and the bodies shown ignore it. The names contradict both the behaviour and each other.

I'm renaming rather than changing any behaviour. The parameters become is24HourFormat, size and clockColor across IAodClock, ITimeUpdate, IPreAodView and their implementations, and the comments that describe them are updated to match. The caller that produces the updateTime flag probably still needs a look to confirm it really passes a 24-hour flag. Since nothing behaves differently, a test only needs to check that true selects aod_dual_togother and that size 6 shows the image.